The protozoan entity test only checks flight, gravity, fall damage and bubbles. Nothing confirms that the registered "xen_protozoan_spawn_egg" item is the spawn egg the game associates with the protozoan entity type. A broken or missing egg link could go unnoticed, so the test should also cover it.

The current protozoan test builds a XenProtozoanEntity.CustomEntity on the level. It asserts that func_225503_b_(20, 1) returns false, meaning no fall damage is taken, and that health stays at 10. It then checks gravity and bubble shedding further down. It never looks at the spawn egg. An egg registered under "xen_protozoan_spawn_egg" could be wired to the wrong entity, or not be picked up at all, and every test would still pass.

I want a single identity check. The item fetched from ForgeRegistries.ITEMS by that name must be the same object that SpawnEggItem.func_195983_a returns for XenProtozoanEntity.entity. Checking identity is stronger than checking that the item exists. I'll use assertSame rather than assertEquals, since registry entries are singletons.

The test name should change to cover the egg and the four bubbles. The exact bubble count probably needs a look against the later assertions in the same method. In this same effort, WorldTest's biome check becomes per-stage.